When risks are imported from a Jira project, each risk should carry the issue's workflow status, so that an "In Progress" issue shows as "In Progress" rather than every imported risk looking the same. The import tests should cover this.

In this test class, the setup creates three "Story" issues in the RSK project with only a project, a summary and an issue type. The import test then checks only that three risks arrive and that RSK-3 has the right riskTitle. Nothing ties a Jira status to the risk's status, so a sync that ignores or drops the status would still pass. I give the fake issues a status: "In Progress" for "Key person leaves" and "To Do" for the others. That way the expected value differs from what is probably a default starting status, and a sync that just leaves every risk in its default cannot pass by accident.

The assertion reads RSK-3's status as a map and checks its title equals "In Progress". That pins down the status name matching, not only that some status object exists. The sync code itself probably needs to map the Jira status name to a risk status. This still needs a look, including what happens when no status with that title exists on the risk side.